The New game dialog lets a player pick only the field's height and width. The game's pace cannot be chosen, so every game runs at the same starting speed. The dialog should also offer a speed setting, labelled "speed:", next to the other two. The chosen value should set how long each tick of a new game lasts. A higher speed should mean shorter ticks, so players can start at a pace that suits them.

Right now the New game dialog holds two spinners, for height and width, and the view test's startGame helper fills in only those two before clicking Start game. The dialog's content pane adds lblWidth and spnWidth and then the Start and Quit buttons, so there is nowhere to enter a speed. I am adding lblSpeed and spnSpeed to the dialog's content after the width pair. That keeps the spinner order as height, width, speed, which the test reads by index. The start action then has to pass the speed value into the model, so the start code in the view and the TetrisModel setup need a look as well.

In the test, startGame gets a third argument that sets spinners.get(2). startShowsTheChosenField now expects three spinners and a "speed:" label. The model's timeout field is private and has no getter, so the test reads it through reflection. For a chosen speed of 900 it should hold 100L, because a tick lasts 1000 minus speed milliseconds. The field's type must therefore be long. Since the tick is 1000 minus speed, the spinner's upper bound matters. A speed of 1000 or more would give a zero or negative timeout, so the spinner's limits probably need to stay below 1000.